The message-delegate factories for sending consumable messages return a project-local two-argument function type that the calling Kotlin code and the Compose runtime cannot accept directly. They should return the standard Kotlin two-argument function type instead, so the delegates pass through callers without wrapping or casting.

Right now submittableMessagesDelegate and refreshableDataErrorMessagesDelegate declare TwoArgFunction from the unnamed package as their return type. The code around them is moving to the real library types: drag-drop state takes a Function2 for onMove, effects go through EffectsKt.LaunchedEffect with a Function2, and the lifecycle observe helper already takes a Function2. With the local alias still in place, every caller of these factories has to bridge between two function types. I only need to change the import and the two return types to kotlin.jvm.functions.Function2. The bodies stay as they are, including the up-front sender.getClass() null check that the comments describe.

The returned objects, such as ConsumableMessagesSenderKt$refreshableDataErrorMessagesDelegate$1, have to implement Function2 for this to compile, so I still need to check those classes. I also need to check any remaining callers that store the result as TwoArgFunction. A test should confirm that a null sender still throws NullPointerException at the factory call, and that the returned delegate can be used wherever a Function2 is expected.